Several club activities have private helpers called registerNetworkReceiver and initStatusBar. These methods neither register a receiver nor touch a status bar. They read extras, build lists, or load data. The names mislead anyone reading or changing the code. Each helper should be named for what it actually does, with behaviour unchanged.

In CorePartnerActivity, the private registerNetworkReceiver reads nothing from the network. It builds RequestParams with ListType and pageSize 10 and hands the URL and params to the adapter that pages the list view. It runs right after clubCode is read from the intent with a 0 fallback. The field comment on mListView warns that clubCode must be read before it runs. So the name is simply wrong. I'll rename it to setupList, update the call site and that comment, and leave the ordering and the params untouched.

The same misnaming runs through sibling activities, so I'll rename those too. In MyExpandPartnerActivity the names become readExtras and setupList. SharesDetailActivity and MyClubDetailActivity get initData plus a load method, and their retry click handlers need the new name. EditClubActivity gets setupImageGrid. ClubAccountCommonListActivity gets initViews and initCurrentMonth, including the comment on the year and month fields. NewAddCopartnerActivity gets loadTitleConfigs and loadServicePeriods, including the chain comment. BaseActivity should probably be checked for real methods with these names. There is no behavioural change, so no test is needed beyond checking that everything compiles.